Several car-screen tests each repeat the same five-line setup to bring up the music service over a seeded media store and bind it as the music app's media browser. HomeScreenJobTest is one of them. The copies can drift apart, and they clutter each test. The setup should live in one shared place on the car session, so every test gets the service the same way and a single fix covers all of them.

Right now HomeScreenJobTest builds and creates MusicService through Robolectric.buildService and opens the HomeMediaStore. It then makes a ComponentName for the service on car.app, wraps it in a MediaBrowserService.SERVICE_INTERFACE intent, and registers the service's onBind result with the shadow application. HomeMusicListsTest and HomeMusicCarScreenTest do the same thing nearly word for word. I'm moving that sequence into a musicService(store) method on HomeCarSession. It returns the ServiceController, so callers that keep the controller in a field still have it. I'm putting it on the session, not in a base class or a static utility, because the session already owns `app` and the other shared car wiring.

In this test the line becomes `music = car.musicService(store)`. The ComponentName and MediaBrowserService imports then go unused and come out. Intent is probably still used elsewhere in the file, so I keep it. The order matters. Songs must be added before the service is created, and the store has to be opened before the binding is registered, so the helper keeps the original sequence. The existing assertion should still hold: the home pager shows 2 pages with the music page backed by the bound service. That shows the helper behaves like the old inline setup.